The image-loading helper refers to Picasso and OkHttp only through short, unreadable names: single-letter classes and methods such as `t`, `t.b`, `x`, `c0`, `l(...)`, `k(...)`, `i(...)`. Nobody can tell from a call like `request.b()` that it crops, and the signature of `loadImage` hides that callers pass a Picasso target. The helper should read and compile against the libraries' public API names, with the same behaviour: one shared instance, failures logged, and a resized URL image or a placeholder drawable.

Today `initPicasso` lazily builds a single static instance. It does this through a builder that installs a downloader wrapping an HTTP client and a listener that logs the exception message under a tag the listener decodes itself with `StringDecoder.decode`. `loadImage` then loads the URL, resizes it, applies one more call, and delivers into the target. A null or empty URL loads `R.drawable.logo_placeholder_white` without resizing. The logic is fine. The problem is that every type and call goes through opaque aliases, so the code can't be read or checked against the library's documentation, and probably won't compile once the rest of the project moves to real package names. The neighbouring cast and networking code is getting the same treatment with `okhttp3`, `MediaMetadata` and `RemoteMediaClient`.

I'm mapping each alias to the library's own name. The aliases become `Picasso`, `Picasso.Builder`, `OkHttpDownloader` over a `com.squareup.okhttp.OkHttpClient`, `Picasso.Listener.onImageLoadFailed`, `build()`, `RequestCreator`, `load`, `resize`, `centerCrop`, `into` and `Target`. The public field `instance` and the `loadImage` parameter change type, so every caller that passes a target or touches `ImageUtils.instance` needs a look. I'm keeping the legacy `com.squareup.okhttp` client rather than `okhttp3` because `OkHttpDownloader` is built around it. That means the build has to provide both OkHttp artifacts, and the dependencies need checking.

The one mapping I'm least sure of is the bare no-argument call after resize, which I'm reading as `centerCrop`. A test should pin that down: a non-empty URL gets the given width and height with a center crop, and a null or empty URL loads the placeholder with no resize. It should also confirm that repeated calls reuse one instance and that a failed load logs the exception message.